MenuWidgetLoader imports Intrinsics from a project-local melnotro.internal package. It calls the sort helper through the internal Kotlin facade class CollectionsKt___CollectionsKt. Neither is the public Kotlin stdlib entry point. The class should use the standard kotlin.jvm.internal.Intrinsics and the public kotlin.collections.CollectionsKt facade, the same as the rest of the codebase being cleaned up. Menu widget ordering must behave exactly as before.

Right now the loader pulls Intrinsics from melnotro.internal. It sorts the filtered menu items by calling CollectionsKt___CollectionsKt.x0 with a MenuItemOrderComparator, and then maps each sorted item to a MenuWidget. The triple-underscore class is one of the multifile parts behind the public CollectionsKt facade. Code should go through the facade instead. The local Intrinsics copy duplicates the stdlib one. The same swap is already made in ContactAndHelpViewModel, MarketsUpdater2 and TicketDetailsView, so all of them will agree.

I'll keep the x0 name exactly as it is and only change the owning class. The name is unclear to me, but renaming it to something like sortedWith would be a separate change. I still need to check that CollectionsKt actually exposes x0 with the same signature, or this won't compile. Sorting still runs after filtering, with the same comparator. A test should pin down that widgets come out in ascending order and that filtered-out items stay absent. I also need a look at how remaining uses of Intrinsics in this file behave.